The segmented touch bar (MyLinearLayout) works when it comes from a layout file, but one created directly in code does not report the right segment when tapped. A bar built in code should, by default, be divided into six equal segments. A tap should report the index of the segment under the finger to the date-position listener, so screens that build the bar programmatically behave predictably.

As I read MyLinearLayout, the number of segments probably comes only from the attribute path used when the view is inflated. The one-argument constructor that takes just a Context then likely leaves that count unset or at an unsuitable value. The index computed from the touch x-coordinate is wrong or never delivered through setDatepositionListener. I still need to confirm exactly where the count is initialised. Rather than making every caller set it, I want the in-code constructor to fall back to six segments, so both ways of creating the view share one default. That keeps existing XML-driven instances as they are while fixing the programmatic case.

The test should build the bar with only the application context and measure it at exactly 600 by 40. It then sends a down and an up event at x=150, which falls in the second sixth of the width. It asserts that the listener receives index 1. The listener's starting value of -2 guards against the callback never firing. Boundary positions and touches outside the width are worth a look in the index math. The pinned case needs only the basic division to be right.